On the shop address screen, if a user taps "current address" and then leaves before the location lookup finishes, a "location timeout" dialog still pops up about 12 seconds later on whatever screen they are on. The pending timeout should end when the address screen goes away, so users never see a stale error.

The map location fragment, AMapLocationControlFragment, starts a delayed timeout on its handler when a location is requested. It posts itself as the Runnable. Its onDestroy only calls super and mapView.onDestroy, so that callback survives the fragment. When it fires it shows the location-timeout alert, even though the screen has long been closed. The simplest fix is to call handler.removeCallbacks(this) in onDestroy. That cancels exactly what was posted, and the run method needs no guard on whether the fragment is still attached. It also covers every way the screen can close, not just the back button. If other callbacks share that handler, they probably deserve a look, but this one is the timeout that surfaces to the user.

For the test, I extend the existing Kabaw shop address flow. Inside it, the test taps currentAddress, then fills in province, city and town and saves as before, while no location fix ever arrives. After the save it closes all activities and idles the main looper for 12 seconds. It then asserts that the latest alert dialog's message is not tif_lbl_map_location_timeout. Without the fix, that alert would appear on the remaining screens.